RDrawable and RString implement Comparable, but any two unequal values compare as 1 in both directions. That breaks the compareTo contract, so sorted sets, sorted maps and sorting behave unpredictably: lookups miss elements, and order depends on insertion. Unequal picture and text sources should get a consistent, antisymmetric order, with equal values still comparing as 0.

Today compareTo on both sealed classes returns 0 when equalTo holds and 1 otherwise. So for unequal a and b, both a.compareTo(b) and b.compareTo(a) are positive. A TreeSet built from such values gives an order that depends on insertion, and a later `contains` can walk the wrong branch and miss an element. The equality part is fine. What is missing is a real tie-break for unequal values.

I want to keep the equalTo check first, so equality still decides 0. After that, unequal values compare by their compact debug toString, which encodes kind and value, and then by hashCode. That is cheaper than writing kind-by-kind comparisons for every subclass. The edge case is two unequal values with the same debug text and the same hash. They would compare as 0, which is very unlikely but possible. The RDrawable KDoc needs rewording to describe the new order. In the test, I check that signum(a.compareTo(b)) is the negation of signum(b.compareTo(a)) for every pair. I also check that every element can be found in a sorted set. For RString the values should mix string, res and attr with the same id and with format args.